The helper code that builds the three-column button strip and handles order numbers, counts and default settings is full of casts that do nothing. Integer literals are wrapped as (int) (0). Values that are already int are cast to int again. Wrapper objects are cast to the exact type the receiving method already expects. This noise makes the layout arithmetic and the fallback logic hard to read and review. The code should read plainly. Button sizes and positions, colours, tags, order-number fallbacks and error returns must all behave exactly as they do today.

The item-building routine computes a margin of 8dip, a per-button width of the column share minus 12dip, and a height of the panel height minus 10dip. It places up to three buttons, each with a rounded 15dip ColorDrawable built from the "r,g,b" strings in _app_btn_color and _app_btn_font_color. Nearly every one of those expressions is wrapped in casts that change nothing. DipToCurrent((int) (8)) casts a literal that is already an int. _margin+5 is cast back to int even though both operands are int. The tag is cast to Object. The drawable and the bitmap are cast to Drawable and Bitmap before being passed on. The same pattern runs through the order-number helpers and the default field initialisers.

The aim is readability with no change in behaviour. I therefore remove only the casts whose removal leaves the static type and the value the same. A cast that matters stays: _item_width divides _width by (double)_cols, so its (int) truncation is real. Dropping it would no longer compile, and changing where the truncation happens would alter the width. The worked example must still come out the same: 360 across 3 columns at density 1 gives 108 px. A broader rewrite is an option, such as folding the three near-identical button blocks into a loop. I leave that alone, because it would touch event names like "btn1", the tags and the column placement, and that is a behavioural risk this cleanup shouldn't carry.

Some removals need a closer check than others. _ordernumber goes from (int)(Double.parseDouble("0")) to plain 0, which is the same value without a parse. _pedon becomes _ordersverifynextordernumber(__ba)+1, and that function returns int, so nothing changes. Passing _cd.getObject(), _bmp.getObject() and _btn.getObject() without casts depends on each wrapper's getObject already returning Drawable, Bitmap or View. That is probably true for these wrapper classes, but I still need to confirm it against their declarations. The List fallback in the catch block passes Common.Null straight to ConvertToWrapper. Whether that resolves to the same overload without the java.util.List cast still needs a look. If it doesn't, I keep that cast.

The edge cases already present must stay exactly as they are. An empty or short colour setting still throws on _x2[0] through _x2[2] and makes the method return null through the outer catch. An alpha of 0 still yields an invisible background. The extra 5 pixels on _item_left stay unscaled. An empty caption still advances _item_left so later columns keep their place. The order-number path still falls back to re-reading the same column, giving 1 when the stored value is 0 or unreadable. The count helper still returns 0 on failure.

Other screens hold copies of the same colour-parsing and background-loading code, with the same redundant casts on array indices, new String[(int) (0)], Sleep, ARGB(255, …) and the PerXToCurrent/PerYToCurrent arguments. I apply the same treatment there so the codebase reads consistently. Where a call such as LoadBitmapSample takes int sizes, I need to confirm that PerXToCurrent already returns int before dropping the outer cast.

A test should pin the arithmetic and the fallbacks rather than the syntax. Building an item with a known width, height and column count should give the expected button width, height and left offsets, including the case where an earlier caption is empty. A malformed colour string should still produce null. The next-order-number helper should give 1 for a stored 0 or a failed query. The order-ID and count helpers should return 1 and 0 respectively on query failure. The project must compile cleanly, which is the main check that each removed cast was truly redundant.